The roadblock module fragments set up the module view's icon, title and description through Java-style setter calls. These read awkwardly in Kotlin. The wanted outcome is idiomatic property assignment for these fields, used the same way by gender, interested, search-gender, location and any other module fragment.

Today the gender fragment's applyToModuleView block calls setIconResId, setTitleResId and setDescriptionResId, then inflates its widget layout. The sibling fragments for interested, search gender and location use the same pattern. The module view probably now exposes iconResId, titleResId and descriptionResId as Kotlin properties, so plain assignment is the natural form. Keeping the explicit setter calls would leave the code inconsistent, or would not compile if the setters are gone. I still need to check that. The values stay the same: the profile drawable, the gender title string, and getDescriptionResId(args.triggerName). inflateContent stays as it is.

The other fragments need the same edit. In the location fragment, related renames happen at the same time: the onLocationSelected parameter, the args booleans, the fetchedLocation observer, and a null-safe addresses check. A test should confirm that the module view still shows the gender icon, title and the description chosen for the trigger name.